After saving a new group and navigating away, coming back to the group detail screen loses the group that was saved. The rebuilt screen falls back to the id it was opened with. A later save then creates a duplicate instead of renaming the group. The screen should keep showing the saved group and keep updating it when the user returns.

The test already saves a new group and waits until GroupDetailViewModel's group carries the new id. Right now setGroupId overwrites _groupId every time it is called. I expect the fragment calls it again whenever its view is rebuilt, for example after picking another drawer item and pressing back. The view model survives that trip, but it gets reset to the id the screen was opened with, which is probably 0 for a new group. The saved group is forgotten, and the next save inserts a second row. I still need to check where setGroupId is called.

The fix goes in setGroupId: once _groupId is non-zero, keep it and ignore the later call. That keeps the change inside the view model, so I don't have to track argument changes in the fragment. The catch is that a view model with a set id can no longer be pointed at a different group. That looks fine as long as each navigation to a group gets its own view model, but that also needs a check. In the test, I go to R.id.to_group, press back, and wait until the destination is group_detail_fragment and "Work" is shown. The existing rename to "Office" then proves the same id is still held.